Several test classes simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private refresh listener through reflection, and each class carries its own copy of that trick. The copies have drifted: some show the spinner before firing the listener and some don't, and the business-cooperation fragment test has both a private helper and a separate inline version. I'd like all tests to simulate a pull in one consistent way, as a real user's pull happens: the spinner shows, then the refresh listener runs. That keeps the tests agreeing with each other and leaves one place to fix if the library internals change.

Right now this test class has a private `pull()` that looks up `R.id.swipeRefreshLayout` under the `tab` field. It calls `setRefreshing(true)` and then reads `mListener` through `java.lang.reflect.Field` to invoke `onRefresh()`. One test, the one that removes a member and waits for 11 items, does not use that helper. It repeats the reflection inline, with a comment saying the spinner animation doesn't run here, and it skips `setRefreshing(true)`. The home page, black card business, black card manager and mall tests each carry their own variant. The mall test uses Robolectric's `ReflectionHelpers` instead of raw `Field`.

I'll put one static helper in `Harness`, since every one of these classes extends it. It needs to take the layout's view as a parameter. The private version depended on this class's `tab` field, and the base class can't know each test's root view. Accepting a plain `View` lets callers pass `findViewById(...)` straight in without casting, and the helper does the cast to `SwipeRefreshLayout` itself. Returning the layout lets the failure tests keep their `assertFalse(swipe.isRefreshing())` checks. I'll use `ReflectionHelpers.getField` rather than `Field`, because it throws no checked exceptions and is shorter. I'll always set the spinner before firing the listener, to match what a real pull does.

The inline test in this class will now see `setRefreshing(true)` where it didn't before. Its only check afterwards is `waitFor` on the adapter's item count, so the spinner state probably doesn't matter to it. The manager activity test elsewhere changes the same way and waits on header text, then checks header text and item count, so it should be equally unaffected. After this, the private helper and its doc comment go away. The `java.lang.reflect.Field` import goes too, since nothing else in this file uses it. The `SwipeRefreshLayout` import stays, because the server-down test still declares a local of that type. The other test classes drop their `Field` or `ReflectionHelpers` imports where those become unused, and `Harness` gains the imports it needs.

No new test is needed, because the existing ones pin the behavior down. The server-down tests must still see the spinner stop after `settle()`, along with the network-error toast. The pull tests must still reload the list to the expected counts: 11 items here, and 3 after a card is made elsewhere.